The Robolectric helper that opens the herbal prescription screen returns as soon as the pharmacy title shows, or whatever the caller passes as its readiness check. At that point some of the requests the form makes at start-up may still be outstanding. When one of them answers late, the form redraws while a test is already clicking or reading views, and the test becomes flaky. Opening the screen in tests should wait until every start-up request has been answered, so tests begin from a settled form.

Today `HerbsScreens.open` builds `HerbsPrescriptionActivity` from `newInstance`, runs `setup()`, and idles until the caller's `ready` predicate holds. By default that predicate checks that `tvPharmacyTitle` has text. The pharmacy and the patient are waiting conditions, but nothing waits for the other loads the form starts. A response that lands after `idleUntil` returns draws the form again under the test. The western medicine test has the same gap. It waits for a sent frequency request, which shows the request went out but not that it came back.

I'd rather not add a separate predicate for each request, which is the pattern the code suggests now. That breaks whenever the form starts asking for something new. The requests probably run in the view model's `viewModelScope`, so a shared common helper, `answered()`, can check that the scope's job has no children left. No live child coroutines means nothing is pending. A request that starts another one keeps a child alive until both finish. One caveat is a long-lived coroutine that never ends, such as a collector. It would block `answered()` until `idleUntil` times out, so that still needs a look for each view model.

For herbs, the activity has no view model field I can reach. The view model is scoped to the `prescription_chinese` back-stack entry, so I'll get it through the `NavHostFragment`'s navController and a `ViewModelProvider` on that entry. That returns the same instance the screens share. Custom `ready` predicates still apply, combined with `answered()`. The western medicine form helper switches to `form.mViewModel.answered()`. Tests that drive these screens should then run without depending on timing.